When a MOL file's property lines (M  CHG, M  RAD, M  ISO, M  ATT) refer to an atom numbered 100 or higher, the editor applies the property to the wrong atom. Large molecules and templates lose or misplace charges, radicals, isotopes and attach points.

The parser in MolRxnFormat handles these property lines by cutting the line with substring(11) and tokenizing the rest on spaces. "M  CHG" takes indices 0–5 and the count field 6–8. The first atom number then sits right-aligned in a four-character field starting at index 9, so its digits are at 10–12. Cutting at 11 drops the hundreds digit: atom 101 is read as 1, and atom 100 in an attach-point line as 0. Cutting at 10 keeps the whole number. Below 100 that position is always a space, so existing files parse the same. The fix goes in both places: the M  ATT branch and the shared charge/radical/isotope branch.

To test this, I build a 101-atom molecule with "M  CHG  1 101   1". The charge must land on the last atom, and the first atom must stay at 0. In the template test, a template with "M  ATT  0 100" names an attach atom the template probably doesn't have. Like the template with atom 5, it should be skipped and get no tool button.